The review-and-submit fragment's binding still declares its root view `fragmentRoot` as the custom `ui.RootLayout`. Related screens now use a standard `ConstraintLayout` root, so this binding's declared types no longer agree with its layout. They should match, so that code handling this root sees the right type.

In `FragmentZalvoLixReviewAndSubmitBinding`, `fragmentRoot` is a public final field of type `ui.RootLayout`. The protected constructor takes the same type. The other bindings changing alongside it, such as the email-stop, resume, new-member steps and payroll T&C bindings, are moving their root from a custom RootLayout to `androidx.constraintlayout.widget.ConstraintLayout`. If this one stays behind, its field type disagrees with the layout's actual root. Anything that builds this binding with a `ConstraintLayout` then fails to compile, or a cast elsewhere throws ClassCastException. I change the field and the constructor parameter together. The parameter stays in the same position, between `content` and `textDetails`, so the argument order for callers does not change.

I use the fully qualified name, as the email-stop, resume and new-member steps bindings do, rather than adding an import. Callers that read `fragmentRoot` and rely on RootLayout-specific methods still need checking. The layout XML for this fragment probably needs its root changed too. A test should inflate the layout and confirm `fragmentRoot` is a `ConstraintLayout` and not null.